The cart DAO implementations do not build or work against the stock androidx Room library. Cart2DaoImpl, CartDaoImpl and their read callables rely on query and cursor helpers that are not Room's own API. The Cart2 read path also assigns the stored id to a RequestPayload property that does not match the payload's `version` field. As a result, both cart tables cannot be read, observed or cleared through OrderingDatabase. The goal is for both carts to be stored, read back with their body and version, observed as a Flow, and come back empty after all tables are cleared.

Right now getCart and observeCart in Cart2DaoImpl build their statement with SupportSqlQuery.create(0, sql) from a dbsupport package. They look up the body and id columns through CursorUtil.getColumnIndex from a dbutil package. They pass the nullable _tmpBody straight into the RequestPayload constructor and write the id column into _result.id. None of those helpers belong to androidx Room, and RequestPayload carries its version as `version`. So this file, and the read path it shares with Cart2ReadCallable, does not line up with the real library or the model.

I'll point the imports at Room itself. RoomSQLiteQuery is imported under the alias SupportSqlQuery, so the declared types in the DAO and in the callables' constructor parameters stay as they are. The statement is then built with RoomSQLiteQuery.acquire. Its argument order is the reverse of the old create: the SQL comes first, then the bind count, which is zero here. Column lookup uses the top-level getColumnIndex from androidx.room.util. I could rename every occurrence to RoomSQLiteQuery instead, but the alias keeps the edit confined to imports and call sites.

RequestPayload and VersionedRequestPayload probably take a non-null String body, so the nullable _tmpBody needs a `!!` at construction. A row with a NULL body would then throw inside the inner try. The id column goes into `version`. The same edits belong in Cart2ReadCallable, and all but the `version` mapping belong in CartDaoImpl and CartReadCallable. RoomDbUtils also has to stop using FrameworkSQLiteDatabase, the type named o_2 whose meaning is unclear, and the call db.n. It should take a SupportSQLiteDatabase, alias RoomSQLiteQuery as o_2, and call db.query(sqLiteQuery, null), because every DAO query goes through it. Whatever currently calls dropFtsSyncTriggers still needs a look to confirm it passes a SupportSQLiteDatabase.

A Robolectric test should open OrderingDatabase with MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. It should insert a VersionedRequestPayload and a RequestPayload, each with a version, then check that observeCart().first() returns the same body and version and that getCart on the cart2 DAO returns its version. After storage.clearAllTables(), both getCart calls must return null. That covers the acquire path, column lookup by name, the version mapping and the empty-table case.